The update check from the settings screen has tests only for the happy path and the "already up to date" case. Two failure paths are not covered. When the server lists a file but fails to send it, the stored update date must stay unchanged so the next check fetches that file again. When there is no list for the chosen platform, the check must not reuse a list that an earlier check left behind, and must offer no update. Both paths need tests so that a later change cannot quietly break them.

The setup builds a temporary site with a config file and some Atec files, but the directory lives only in a local variable. To make the server fail on one listed file, a test has to delete that file from the site after setup. So I am turning `site` into a field next to `atec`. With 1/Atec/5.atec deleted, the test clicks btnUpdate, accepts the offer with the positive button, and then waits for the work to finish. It polls every 20 ms, up to 10000, idling the main looper each time, until the latest dialog is neither the confirm dialog still held in `shown` nor a ProgressDialog that is showing. Then it checks three things: the server was asked for 1/Atec/5.atec, "Update Date" is still "01/01/2000 00:00", and the last dialog is closed. That date is what lets the next check pick the file up again.

For the missing list, the point is that a list left by an earlier check must not be read again. So the test first runs a normal check and declines it with the negative button. Then it sets "Platform" to "4" and checks again. The site has no list for that platform. I wait with Chain.run for up to 10000 ms until the server has seen a request for 1/UpdateRastherAndroid14_4.xml and the latest dialog is not showing. If the code fell back to the old list, an offer dialog would stay open and the condition would never hold.

I am not changing any production code here. The tests pin down behaviour the update flow is meant to have. If either test fails, the fix belongs in the update code, probably in how it treats a failed download or a stale list, and that code still needs a look.